The quick-apply overview screen has three problems. After rotation or process recreation, the delete, "what is" and edit-profile dialogs lose their open state. When the profile has a city but no zip code, the address shows with a leading space, e.g. " Aarhus". When the user cancels or fails the photo crop, the screen still treats it as a new profile image. Dialogs should survive recreation, a lone city should show without the leading space, and only a successful crop should change the image.

The fragment keeps three booleans, showDelete, showWhatIs and showEditProfile, but never writes them to the instance state, so they reset whenever it is recreated. I'll override onSaveInstanceState to put each under a string key. I still need to check where these flags are read back from savedInstanceState. If nothing restores them yet, saving alone does nothing. For the address, the current code always builds "$zipAndCity city", and the comment even records the leading space. I'll use the city alone when zipAndCity is empty and keep "zip city" when both are present. I'll also update the comment so it no longer describes the space.

In onActivityResult, the crop branch pushes urlString into imageSubject without looking at resultCode. A cancelled crop therefore still emits a path. The sibling branch compares requestCode to 96, but 96 is probably a crop error result code, not a request code, so that branch likely never fires as intended. I'll move the check inside the crop branch: emit only when resultCode is Activity.RESULT_OK, and log the error when resultCode is 96. I'll keep the existing "file:" stripping unchanged. Tests should cover three things: the dialog flags survive recreation, a city with an empty zip renders as "Aarhus", and a cancelled crop emits nothing.